In `wrapMenuItem`, the cache of wrapped menu items is declared as `B.l_2`, an unclear type name that says nothing about what the map is. Anyone reading or maintaining this class has to guess. It should use the real, recognisable collection type so the caching logic is readable and consistent with the rest of the codebase.

Today `wrapMenuItem` checks whether the item is an `O.b_2`. If so, it lazily creates the `inUse` map the first time it is needed. It then looks up an existing wrapper with `getOrDefault(menuItem, null)`. When none is found, it builds a `MenuItemWrapper` from `database` and the item and stores it, so each menu item is wrapped only once. All three uses of the map go through `B.l_2`, whose meaning is unclear at the call site. The calls it gets (`getOrDefault`, `put`) match `androidx.collection.SimpleArrayMap`, so I'll name that type directly.

Behaviour must not change. The map is still created lazily on first use. Lookups with no entry still yield null, which triggers wrapping. Items that are not `O.b_2` skip the cache entirely. I'm using the fully qualified name at each site instead of adding an import, to keep this edit local. Other files are getting similar renames for Glide, Gson and RecyclerView types. I still need to check that the declared type of `inUse` and any other readers of it agree with `SimpleArrayMap`, otherwise the casts fail at runtime. A test should check that wrapping the same item twice returns the same wrapper instance.